The divisions use case in domain.division is named ImageCacheWrapper, even though it has nothing to do with image caching. It saves only usable divisions and reads back an empty list when nothing was saved. The name misleads anyone wiring it into view models such as DepartmentsViewModel and FeaturedShopViewModel. It should carry a name that says it is the AMS divisions use case, and behaviour should stay as it is.

Today ImageCacheWrapper wraps a DivisionStore and also implements DivisionStore. On save it keeps only divisions that have an id and a name, taking the first of each id. On read it turns a null result into an empty list. Its own doc comment already calls it the divisions use case. The view models already hold it in fields named amsDivisionUseCase. So only the class name is wrong, and it sends readers looking for image logic. I'll rename the class to AmsDivisionUseCase and keep its constructor and behaviour as they are. I won't add an alias or keep the old name around, because that would leave the misleading name in use.

Every reference has to move with it. That covers the imports and the construction in DepartmentsFragment, where it is built over AmsDivisionPreferenceImpl(context). It also covers the constructor parameter types in DepartmentsViewModel and FeaturedShopViewModel. In FeaturedShopViewModelFactoryHolder, the local variable imageCacheWrapper also becomes amsDivisionUseCase. The existing Robolectric test should be renamed too, and it should still check two things: reads start empty, and saves drop unusable or duplicate entries so a fresh instance reads back only women and kids. Other callers probably need a search for any remaining references.